The challenge question screen does not reliably get results from its presenter. The presenter never takes the screen that registers it as its view, so loaded questions, the free count, the ads result and the submit result may have nowhere to go. Its five requests are also started through an unclear `t4` call rather than the normal subscribe. I want the presenter to pick up its view from the screen that registers it, and every request to subscribe the usual way. The guess and idiom presenters need the same fix so the three quiz screens behave the same way.

Today each method in ChallengeQuestionPresenter (the exchange call, loadApplyStatus, loadResult, submitAnswer, startChallenge) builds an observable from getApi() and hands a NewSubscriberCallBack to a method named `t4`, then passes the result to addSubscription. What `t4` does is unclear from its name. The callbacks work through `view`, but nothing in this presenter sets that field. Unless something elsewhere assigns it, results never reach the screen.

I will replace each `t4(...)` with `subscribe(...)` and leave the callbacks unchanged. That means the same endpoints, the same onSuccess/onError bodies, and addSubscription still tracking each subscription. For the view, the presenter already looks tied to a lifecycle. BasePresenter probably acts as a lifecycle observer, though I still need to check that. So I will override `onCreate(LifecycleOwner owner)` and cast the owner to ChallengeQuestionContact.IChallengeQuestionView. I could instead pass the view through a constructor or an explicit attach method. That would mean changing every place that creates the presenter. Taking the owner at onCreate keeps the wiring in one spot and matches how the screen already registers the presenter.

The main edge case is the cast. If any owner that does not implement ChallengeQuestionContact.IChallengeQuestionView registers this presenter, onCreate throws a ClassCastException. I need to confirm that only the matching screen registers it, and that registration happens before any load method runs. Otherwise a request could finish while `view` is still null. I also need to see whether the callbacks guard against a null view and whether BasePresenter clears the view on destroy. I should also look for any other caller of `t4`.

GuessQuestionPresenter and IdiomQuestionPresenter follow the same pattern, so they get the same two changes, each casting to its own view interface. A test should register the presenter with a fake owner that implements the view interface. It should then drive loadResult or submitAnswer against a stubbed API and check that the matching view method receives the model. A second test should check that registering with an owner of the wrong type fails at onCreate.